The playback service's notification-building code passes bare numbers where the Android API has named values: -1 for the audio stream type, and 0 for priority, semantic action, color, visibility, badge icon type and group alert behavior. A reader can't tell what any of these settings means without looking each one up, and mistakes are easy to miss. I want these calls to say what they mean, using the platform's own names, while the notification looks and behaves exactly as it does now on every Android version. The same cleanup is being done elsewhere in the app.

The service builds its media notification in a reset-everything style. It sets `notification.audioStreamType` to -1. It calls `setPriority(0)` and, on P and later, `setSemanticAction(0)`. On Lollipop it calls `setColor(0)` and `setVisibility(0)`, and on O it calls `setBadgeIconType(0)` and `setGroupAlertBehavior(0)`. Each literal matches a constant in `Notification` or `Notification.Action`: -1 is `STREAM_DEFAULT`, and the zeros are `PRIORITY_DEFAULT`, `SEMANTIC_ACTION_NONE`, `COLOR_DEFAULT`, `VISIBILITY_PRIVATE`, `BADGE_ICON_NONE` and `GROUP_ALERT_ALL`. The code works, but a zero for visibility or group alert behavior hides a real choice. Private visibility and "alert for all" are not obvious from the bare number.

I'll replace each literal with the constant that has the same value. I won't drop these calls and lean on the builder's defaults. The code resets state on purpose, and keeping the explicit calls keeps that intent visible. I'll use the platform `Notification` constants and not `NotificationCompat` ones, because that matches the other API-level-gated calls here. Plain static final ints are inlined at compile time, so the newer constants cause no runtime lookup on older devices. Most of them already sit inside the matching `SDK_INT` checks anyway. `PRIORITY_DEFAULT` is outside any guard, and inlining covers it. I'll leave `setTimeoutAfter(0)` as it is, since that zero is a duration, not an enum. The same kind of literal replacement is happening in MainActivity for dialog buttons and DownloadManager status and visibility values.

What needs checking is that every value is identical, above all that visibility 0 really is `VISIBILITY_PRIVATE` and group alert 0 really is `GROUP_ALERT_ALL`. A test or a manual check should confirm the built notification keeps the same priority, visibility, color, badge type and group alert behavior on pre-O, O and P-or-later devices.